Several UI test classes each carry their own copies of small helpers: scrolling a list to a row, joining visible texts, waiting for a toast, finding a view in the tree, and logging in. The copies have drifted apart, and TagTest reaches into AbilityTest for one of them. The helpers should live in one shared place so every test uses the same behaviour.

AbilityTest defines static `row(RecyclerView, int)`, which scrolls and then waits until the view holder exists, and `texts(View)`, which joins `visibleTexts` with spaces. TagTest calls `AbilityTest.row` directly and has a private `texts` of its own. WorkbenchTest has a weaker `row` that advances a fixed 100 and assumes the holder is there, plus a hand-written TitleBar search. HomeTest repeats the whole login flow inline and has a `texts(Activity)` that returns a list. I want all of these in `AppTestSupport`, which every test extends. That way AbilityTest can drop its copies and TagTest no longer depends on a sibling test class.

I'm keeping the waiting version of `row`, because the fixed advance can leave the holder null. The list-returning `texts(Activity)` in HomeTest clashes with the string-returning `texts(View)`, so it becomes a `visibleTexts(Activity)` overload instead. In AbilityTest the now-unused FragmentActivity import goes too. The tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.